The forgot-password view model does not build cleanly. Its progress updates point at nothing defined here, a checked email message is not accepted as a String result, and the error LiveData's name differs from what the screen expects. It should build and report progress like the other auth screens.

Today the checkEmail collector posts Event(false) to progressEvent and then posts each message to resultMutable. progressEvent probably has no declaration anywhere, and checkEmail probably emits a type looser than String, so the result post does not type-check. The error LiveData is exposed as error, which probably clashes with a base-class member or with the name the fragment observes. That needs a look before I rename it to err, because every observer must follow the new name.

Rather than add a new progress LiveData, I make progressEvent a private getter over the base class's mutableState, which EmailSignUpViewModel also does. The screen's existing observer of state events then sees progress without further changes. The message gets an explicit as String cast. If checkEmail ever emits something else, that cast throws, so I want to confirm the flow's element type. A test should pin down that each emission posts Event(false) to the state events and the message to the result, and that failures still arrive on err.